In the activity that shows the full list of trending apps, the field holding the main grid is still named as if it listed found or search-result apps. That name doesn't match what the screen shows. Anyone reading the scroll handling, the touch setup or the two places that hand the grid to the loading task has to work out that "found apps" actually means trending apps. Please give the field a name that says it holds the trending grid. Nothing the user sees should change: same layout, same loading, scrolling and touch handling.

The activity keeps its GridView in a field called foundAppsGrid. In onCreate it is looked up from R.id.gridViewFoundApps, given a cache colour hint of 0, and registered with the activity as its scroll listener. It also gets an anonymous touch listener that returns true only for ACTION_UP. The same field is assigned to task.gridView in two places where a loading task is prepared, next to accountId, deviceId, the progress bar, the header layout and the no-data layout. The name probably comes from a search-style screen with the same layout. In a class whose screen name is "See more trending apps." and which holds a trendingEndpoint, it misleads the reader.

I'm renaming the field to trendingGrid and updating every use in the class: the declaration, the lookup and setup calls, the touch listener registration, and both task.gridView assignments. Missing any one of these would break the build, so the compiler catches a partial rename. I'm keeping the resource id gridViewFoundApps as it is. Renaming it would mean editing the layout XML, which other screens may share, and that needs checking first. The goal here is the Java name only, and it's private, so nothing outside the class can refer to it.

This is purely a rename, so behaviour should stay the same. That includes the touch listener, which swallows ACTION_UP so the grid never sees the release, even though the class also implements OnItemClickListener. Whether taps reach items under that setup deserves its own look, separate from this naming cleanup. No new test is needed beyond the build. A quick manual check should confirm that the trending grid still loads, scrolls and paginates through both task setups as it does today.